When a continuation returns an inner task, its success, failure or cancellation is relayed to the derived task through `TaskExecutors.zza`, an executor whose behaviour is unclear. The relay should run immediately on whichever thread completes the inner task, so the derived task's result isn't delayed or left to an unknown executor.

Right now `ContinueWithTaskRunnable` registers `completionListener` on the result task three times, for success, failure and cancellation, each with `TaskExecutors.zza`. I can't tell from the name what that executor does. The comments next to these registrations already describe direct-executor semantics: the outcome arrives on the thread that completes the inner task, or right away if it has already completed. So what the code says and what it does may not match. I'll pass `Runnable::run` for all three listeners, since that executor is direct by construction. Keeping `zza` and checking its implementation would leave the intent hidden behind an unclear name.

Edge cases. If the inner task has already finished when the listeners are added, the forwarding now happens synchronously inside `run()`. The listener also runs on arbitrary completer threads, so `completionListener` must do only light, thread-safe work; that still needs a look. A test should check that a derived task from an already-completed inner task is complete as soon as `run()` returns, and that failure and cancellation each reach the derived task.